The calendar screen's state for the マイ / 近く / アキバ / ぜんぶ selector is named as if it only decided whether streams are shown. In fact it picks which events the screen lists. That misleads anyone reading or changing the filter logic. The month header row also spells out padding values that are already the defaults, which adds noise. I want the calendar code to read clearly, with a name that says what the selector really controls and no redundant arguments. Tab choice, filtering, stream rows, the legend and the layout must all behave exactly as they do now.

In CalendarScreen, an int saved with rememberSaveable, currently called streamView, holds the index of the Seg row that lists マイ, 近く, アキバ and ぜんぶ. The code reads it in several places. It drives the `when` that filters allEvents: index 0 keeps events with a mark or a colour, and index 1 keeps events where isNear(p) is true. It is a key of the remember block that builds scheduleByDay. It decides whether that block returns the マイ stream map or an empty map. It sets the second argument of LegendRow, and it gates the small YouTube hint text. So it is the selected view tab for the whole screen. Streams are only one of the things that depend on it, so the name streamView points a reader at the wrong job.

I'm renaming it to viewTab and changing every read and write to match. That covers the filter `when`, the remember keys, the `viewTab == 0` checks, LegendRow, the hint, and the Seg callback that assigns the new index. I'm not splitting it into a tab index plus a separate streams-enabled boolean. Stream visibility is fully derived from the tab being 0, and a second piece of state could drift out of step with the first.

One thing to check is that the rename does not lose the saved selection. rememberSaveable with no explicit key stores its value under the composition position, not under the Kotlin variable name. So the saved tab should still come back after recreation. monthShift sits next to it and is untouched. The comment about `selected` using plain remember so it returns to today still holds.

The second cleanup is the month header Row. Its padding passes start = 0.dp and end = 0.dp next to top = 12.dp and bottom = 6.dp. The named-argument padding overload defaults to zero on every side, so passing only top and bottom gives the same layout. The horizontal inset still comes from the outer Column's padding(horizontal = 16.dp). I'm leaving the rest of the row alone: the back and forward RoundButtons, and the month label with its ordinal + 1.

The same tidy-up is under way in other screens, and I want them to stay consistent with this one. In the event detail screen, cryptic locals become daysToStart and phonePlans. In the oshi screens, `by` becomes byTier, the sheetState parameter is renamed tooMany, and an unused listOf import and a fully qualified Color go away. In the agency screen, a needless `!!` and some explicit default Column arguments are removed. None of these should change behaviour. After renaming, I'll search the project for any leftover streamView to make sure nothing else refers to it.

For tests, the goal is to prove nothing moved. The tests should check:
- Selecting each of the four tabs filters events exactly as before.
- Stream marks and the legend's stream entry appear only on マイ.
- The YouTube hint shows only on マイ.
- The selected tab survives a configuration change, while `selected` resets to today.
- The month header keeps its vertical spacing and lines up with the 16dp side inset.

A screenshot comparison of the header before and after would catch any padding regression directly.